Tests that drive the emulated game can only press keys and wait, so reaching a given situation (an empty sky, a parachutist at a chosen spot, the spawn timer set) takes long, flaky waits. Tests need a way to read and set the game's private state directly, so they can get there quickly and check the outcome.

The Emulator test helper can start the midlet and wait on a condition, but it cannot look inside the game. Fields such as the parachutist array, the tick counter, stackCount, the walkers and the players are private to GameScreen, and the new gameplay tests need to read them and, for tick, set them. The simplest way is reflection: look the field up with getDeclaredField on the target's own class, make it accessible, then get or set it. Widening the field visibility in the game itself would work too, but it would change production code just to serve tests. getDeclaredField only searches the exact class and not its superclasses, which is enough for GameScreen's own fields. Any ReflectiveOperationException, such as a misspelled name, is thrown again as an AssertionError, so it fails the test plainly and no checked exception reaches the caller.

There is an edge case with set. If it is passed a boxed Integer for an int field, field.set unwraps the value. If the boxed type does not fit the field, it throws IllegalArgumentException, and that is not caught. The getter hands back Object, so callers have to cast, as GameTest does with Sprite[] and Number. The new GameTest is what exercises these helpers.